The splash screen class keeps its full-screen dialog in a field named optionMenuDialog, and so does the image viewer. Neither dialog is an options menu, so the name misleads anyone reading or changing either class. Each field should be named after what it actually holds, so the code says what it does. Behaviour must stay exactly the same.

In Splash, the field optionMenuDialog holds a translucent, no-title-bar, full-screen Dialog. It is created on the main looper, gets the inflated view and a key listener, is shown, and then gets a dismiss listener. closeDialog later cancels it and nulls it. ImageViewer follows the same pattern with a field of the same name. The name probably comes from copying an options-menu helper, and it reads wrongly in both places. I am renaming the field to splashDialog in Splash and to viewerDialog in ImageViewer. That is clearer than one shared generic name like dialog, because the two classes sit next to each other and are easy to confuse.

This is a pure rename of private fields. Nothing outside each class can refer to them, so no callers change. I need to catch every use inside each class: the creation, setContentView, the setOnKeyListener call that is split across two lines in Splash, show, setOnDismissListener, and the null check and cancel in closeDialog. A compile proves coverage. No new tests are needed, though the existing behaviour still holds: the splash shows and then closes through the CLOSE message.